The string-emptiness helper in app.ui carries a "2" suffix that no longer means anything. Code across the app (event details, registration and reset screens, plank features, sharing, invites, the menu adapter) calls it under that suffixed name. We want every caller to use the plain-named helper instead, so there is one obvious name to reach for. No screen should behave any differently afterward.

In the event details response handler, the bean from the response is stored on the activity and then three fields are checked with StringUtils2.isEmpty. The title text is replaced only when the title is non-empty. The content view is set to View.GONE when the description is empty and is shown otherwise. The time view is filled through DateUtils.formatDateTimeSeconds only when start_time is non-empty. The only thing wrong is the helper's name, so I am switching these three calls to StringUtils.isEmpty and leaving the logic alone. That includes the existing case where a non-numeric start_time makes Long.valueOf throw.

The rename has to be done everywhere at once: the adapter, fragments, service, bean and activities that import or call StringUtils2. If any import is left behind, the build breaks. I still need to confirm that this file's import switches too. I also need to check that app.ui.StringUtils.isEmpty treats null and "" the same way StringUtils2 did, and that it gives the same answer for whitespace-only strings. Otherwise the conditions would quietly change. I prefer this over keeping both names as aliases, because an alias would leave the two-name confusion in place. I also prefer it over switching to Android's TextUtils, whose edge-case behaviour would need its own check. A test should pin three things: an empty title leaves the existing title text, an empty description hides the content view, and an empty start_time leaves the time view untouched.